BookmarkUpsertMutation, and the sibling operation classes in this package, are written against short, unclear names (A_2, E_2, l_2, a_2, c_2, r_2, e_2, u_2) instead of the Apollo runtime API they actually implement. That makes the operation hard to read, review or change, and it breaks easily whenever those names shift. The class should be expressed directly in Apollo's public API: the mutation contract, its Data marker, the compiled root field, the response adapter and the variable serialization signature. The behaviour seen by callers must stay exactly the same.

Right now BookmarkUpsertMutation implements A_2<Data>. Its Data class implements E_2. rootField() builds an l_2 from the string "data", the project's own Mutation.type, a value u_2.a and BookmarkUpsertMutationSelections.__root. adapter() wraps the response adapter with c_2.c(…, false), and serializeVariables takes an e_2 writer and an r_2 adapters object. The structure lines up one-to-one with Apollo's operation shape: Mutation<D>, Mutation.Data, CompiledField, Adapter, JsonWriter, CustomScalarAdapters and the obj extension. The meaning is only obscured by the names. I am moving everything onto those Apollo types so the class says what it is.

One naming clash matters. Apollo's interface is called Mutation, and so is the schema type in com.fennotro.network.graphql.type. I am dropping the import of the schema type and writing it out in full where rootField() needs its `type`. The other option is an import alias, but the full name keeps imports uniform with the sibling files. For the root field I am using CompiledField.Builder("data", …).selections(__root).build() rather than a positional constructor.

The old third argument, u_2.a, probably stood for an empty argument list. UpsertProfileEntriesMutation passes emptyList() in that position. I need to confirm that the builder's default arguments are empty, so the compiled field does not change. The adapter keeps its `false` flag, which I read as "not a buffered/merged object", through obj(false).

The same rewrite applies to CreateSmartLinkMutation, UpdateFundraiserMutation and UpsertProfileEntriesMutation, and to queries such as GetFundraiserSuggestedGoalAmountQuery, which use Query instead of Mutation. Anything else that references these classes by the old interface names still needs a look.

A test should pin down several things:
- rootField() has the name "data", the schema Mutation type and BookmarkUpsertMutationSelections.__root as its selections.
- adapter() round-trips a Data value, including a null bookmarkUpsert.
- serializeVariables writes the input exactly as the variables adapter did before.
- Two instances built from the same input still compare equal.